The refresh layout in SearchGuideV2Fragment is driven through single-letter methods (K, q, a, H) whose meaning can't be read from the call site. The same thing happens in several other screens that use SmartRefreshLayout. I want these calls replaced with the library's real method names, so that pull-to-refresh and load-more handling is readable and consistent with the rest of the migration.

Right now the fragment registers its pull handler with refreshLayout.K(this::onPullRefresh). After a successful load it calls q() and then a(). On the next-page path it calls a() alone. In the failure path it calls a() and H(true), and in showEmptyState it calls H(true) alone. These names are unclear, and they don't match how the neighbouring classes are being converted. There, K maps to setOnRefreshListener and a to finishRefresh. H maps to setEnableRefresh. t(bool) maps to finishLoadMore(bool) and u to finishLoadMoreWithNoMoreData. Those same mappings appear in AddPostActivity, RecommendFragment and FavoritesFragment. The one call with no counterpart in the other files is the argument-less q(). It sits right before a() in the finish block, so I'm reading it as finishLoadMore(), the no-argument form of t. That guess needs checking against the layout class before I rely on it.

I'm keeping the call order and arguments exactly as they are. So the success block still ends load-more before ending the refresh. Failure still ends the refresh and then re-enables it. I'm not adding success flags the code doesn't pass today. onPullRefresh is handed over as a method reference, so its parameter type must be compatible with the library's RefreshLayout listener type. Its signature still needs a look. Any imports of the old panel types elsewhere in this file probably need the same swap. A test should drive a refresh, a next page and a failure. It should then check that the layout leaves the refreshing and loading states and that refresh stays enabled.